Typing a very long number into the day dialog, one too big for an Int, crashes the app when the user confirms. Such input should be treated as out of range, so the screen shows its usual range prompt instead of failing.

When the confirm button is tapped in MsgDayDialog, the keyboard is hidden, and then the text of etDay is checked. If it trims to something non-empty, it is passed to the edit callback via toString().toInt(); the dialog is dismissed either way. toInt throws NumberFormatException for digit strings that overflow an Int, so a long number crashes the app. The check trims, but the parse does not. So input with spaces around the digits probably throws as well, unless the field's input type blocks spaces.

I'll trim before parsing and use toIntOrNull, falling back to Int.MAX_VALUE. That sends a value the caller should already reject as too large, so its existing range prompt appears. The alternative is to silently drop the callback, but then the user gets no feedback at all. Also, if the field lets through a non-numeric string, toIntOrNull maps it to Int.MAX_VALUE too. That is acceptable here, but whether the caller really treats Int.MAX_VALUE as out of range still needs a look.

Tests should cover three cases. An overflowing number should reach the callback as Int.MAX_VALUE. Padded digits should parse to their value. Empty input should still produce no callback.